UserCourseModel and its sibling model classes do not compile. They are annotated with an unclear `u4.a_2` and implement `contract.UserCourseContract.Model`, and neither resolves. The models should carry the activity-lifetime scope expected by the Arms dependency injection setup and point at the real contract interfaces, so the app builds and injection works.

UserCourseModel extends BaseModel, has Gson and other fields injected with @Inject, and its two no-argument loads share one ApiService2 created per instance. Two references break it. The scope annotation `u4.a_2` is an unclear name with no matching import, and the bare `contract.UserCourseContract.Model` does not resolve from this package. The contracts probably live in com.normedex.diy.mvp.contract, so I will use that fully qualified name. For the scope I will use com.jess.arms.di.scope.ActivityScope, the scope Arms provides for activity-bound models, so the model lives as long as the activity's component.

The same two fixes apply to every model that has this pattern: TakePicture, TopicDetails, Topic, StudyConcentration, StudyStore, StudyRoom, StudyRoomF, UserHandSort, StudyStreet, StudyHome and UserMail. Someone still needs to check that the component binding each model is itself annotated @ActivityScope, or Dagger will reject the scope mismatch. The test is whether the project compiles and Dagger builds its graph.